The tutorial screen tracks which step is on display in a field named actualItem. "Actual" is a false friend here: the field means the current step, not the real one, and the name misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

In TutorialActivity, an int named actualItem, starting at 0, indexes into the items list. onCreate uses it to load the first step through updateView. continueAction uses it to decide between scanning an advert on the last step (when it equals items.size()-1) and moving to the next step. The name probably comes from a language where "actual" means "current". To an English reader it suggests the true or real item, which hides its role as a cursor. I'm renaming it to currentItem at each use rather than adding a comment, because a comment would leave every use site still misleading.

This is a pure rename. The starting value, the last-step comparison and the increment-then-update order all stay the same. The field is private, so nothing outside the class should refer to it, but I'll still search the project for any leftover mentions. A test would only need to confirm that stepping through the tutorial still reaches the scan action on the final step.